The browser screen's tests leave two behaviours unchecked. No test shows that page-load progress reaches the progress bar. Only the never-connected case is covered for returning to the device list; losing the box connection while browsing is not. Both should be tested, so regressions in loading feedback or disconnect recovery get caught.

Right now the browser test drives back/forward and the volume key, but it never feeds progress into the page. I want to take the web view's chrome client and call onProgressChanged on activity.webView with 40. Then I check that activity.progressBar reports 40. That confirms the wiring without loading a real page. The existing disconnect test only covers browsing with no connection at all. There the activity starts FindDeviceActivity, toasts R.string.disconnect_server and finishes.

The separate case is a connection that dies mid-session. I plan a new test that connects to the box first and opens the browser. It then closes app().getSocket() and idles the main looper for 9 seconds, enough that any delayed reconnect or timeout check on the main looper has run. It then asserts the same three outcomes as the no-connection test: the device list is started, the toast text matches, and the activity is finishing. Whether the activity already notices the closed socket this way still needs checking. If it doesn't, the activity code has to change as well. The idle duration is a guess at the detection delay and may need tuning.